Requests made through RxHttp all use one fixed connect timeout, because the app never gives RxHttp its own client. Some calls need a different connect timeout. The app should apply a per-request connect timeout across the board from startup, so that slow or fast endpoints are not stuck with a single default.

Right now `MasterApplication.onCreate` sets `instance`, calls `DataKeeper.init`, pre-initialises UMeng, and then, if `MasterPreferencesUtils` reports consent, calls `initData`. Nothing hands RxHttp an OkHttp client, so it probably falls back to its built-in default, and there is nowhere to change the connect timeout per request. I want a custom `OkHttpClient` with an interceptor, `DynamicConnectTimeout` from the rxhttp package, that adjusts the connect timeout per call. I will pass it to `RxHttp.init` right after `DataKeeper.init`. That keeps the setup in one place instead of building a client at each call site.

The init has to run before any request. I will put it ahead of the consent branch so RxHttp is ready whether or not `initData` runs. The interceptor's own logic, and how a request asks for a timeout, still need a look in that class. A test should check that a request which sets a custom connect timeout actually gets it, and that one which does not keeps the default.